The payments dependency module does not yet provide several pieces that the payment flow depends on: the PayU merchant configuration, the state of a running payment, the handler for payment view events (analytics), the holder that waits for activity results from the payment view, and the callback that starts paying an order once a result arrives. Anything that asks for these cannot be built, so the payment screens cannot start a payment. They should all come from the payments module, with the PayU merchant built from the configured POS id and the app's merchant name.

Today paymentModule wires the payment API on the app's Retrofit, the result broker, the PaymentCoordinator, the CreateOrderPaymentHandler, the payment-method use cases and the view models. Nothing binds PaymentDomainConfigProvider, PaymentStateStore, PaymentEventHandler, ActivityResultAwaiter or ResultCallback. PaymentHandlerImpl now takes a PaymentStateStore, where it used to take a PaymentLauncher, and calls startPayment and then execute on the card method it finds. So the callback, and whatever injects any of these interfaces, has nothing to resolve against in this module.

I bind each interface as a single to its implementation: PaymentStateHolder, PaymentAnalytics and ActivityResultHolder, none of which take arguments, and PaymentHandlerImpl(get()), where get() resolves to the PaymentStateStore bound in the same module. These must be singletons, not factories. The state holder carries the payment run, and the activity-result holder has to be the same object on the side that waits and the side that delivers. Separate instances would split that state. Koin resolves lazily, so the order of declarations inside the module does not matter.

PaymentDomainConfigProvider is a functional interface, so I declare it as a lambda that builds a PayuMerchantConfig from configCache.payUPosId, the payu_merchant_name string resource read through androidContext(), and a fixed true as the third argument. That flag's meaning still needs a look at PayuMerchantConfig before I trust it. I resolve the ConfigCache and the string once, when the single is created, but read payUPosId inside the lambda on every call. If the cache refreshes, the POS id then follows it rather than staying at its value from startup. androidContext() needs the Android context registered at Koin start, which I should confirm. The module's KDoc should also list the newly provided pieces.

A Koin module check or a small test should show that every new binding resolves, that ResultCallback is a PaymentHandlerImpl wired to the same PaymentStateStore singleton, and that two lookups of ActivityResultAwaiter return the same instance. For the config provider, it should check that the POS id reflects the cache's current value when invoked and that the merchant name comes from the resource.